In tests, the local settings server answers requests as soon as they arrive. When the app is opened in the test harness, the download can finish before the splash screen has shown, or before the user has left the app. On a real phone the server is slower than this. Tests need a way to keep the server from answering until the app has launched, and optionally been paused and stopped, so the sequence seen on a device is reproduced reliably.

The LocalServer handler in the test harness serves files from stubs/server, or an overridden body from the changed map, straight away. The download runs on a real thread, so it races the Robolectric launch in Phone. That makes the result depend on timing, and the slow-network order seen on a device never reliably happens. I want a gate the handler passes through. Phone closes it before open() and before the optional pause().stop(), and opens it afterwards. I use a ReentrantLock instead of a flag with wait/notify: the handler just takes the lock and drops it at once, so any request blocks while the gate is shut. Because a ReentrantLock must be unlocked by the thread that locked it, hold() and release() have to be called on the same thread, and I say so in the doc comment.

Phone must wrap the launch in try/finally. Otherwise an exception during launch would leave the server blocked and hang later tests. Requests made while the gate is shut wait and are then answered normally. A test should check that the splash has shown, and that the app was left when requested, before any response arrives, and that the download still completes within the existing 20 s wait.